The save-location callback compares the result code with a bare -1 and passes a bare 3 as the permission flags. Readers need comments to decode them. The code should use the named Android constants so it is readable on its own. Behavior must not change.

SaveLocationResultCallback checks result.getResultCode() == -1 before reading the data URI. When the URI is non-null, it calls takePersistableUriPermission with 3 and stores the URI under "save_location". Both numbers are only explained by comments. I am replacing them with Activity.RESULT_OK and with FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. Those constants have the same values, so behavior stays the same. Spelling out both flags makes the read-plus-write intent plain, and it matches the wording of the existing comment.

I am doing the same cleanup across the package. ImagePickResultCallback also uses RESULT_OK. The intent action strings become Intent constants, and Snackbar durations become LENGTH_SHORT and LENGTH_LONG. The ImagePickResultCallback and PickImagesClickListener cleanup also drops their unused defaultIndex locals. Here I only need to add the android.app.Activity import and reword the comment that names -1. A test should still pin down that a RESULT_OK result with a data URI persists read and write permission and stores the URI. Any other result code, or a null intent or URI, should leave preferences untouched.